The download progress listener in the song download manager is hard to read. The flag and threshold names say the opposite of what they mean, so the throttling of progress broadcasts is easy to misread. Make the intent clear without changing behaviour.

Inside the anonymous DBDownloadListener, `isFirstTime` starts false and is set to true just before the first broadcast. So "!isFirstTime" actually means that no progress has been sent yet, which is the reverse of what the name suggests. `maxTime` is no time at all. It is the least gain in percent, measured against the last broadcast value `currentPercent`, before another broadcast 81 goes out. It equals FIRST_PERCENT_UPDATE before the first send and LATER_PERCENT_UPDATE after. I rename them to `hasSentProgress` and `minPercentGain`, which match what the code does, and I leave the condition, the assignments and the broadcast exactly as they are.

The DBLog message still prints the literal text "maxTime=". I keep that string so log output stays the same, and only the value passed changes name. The near-twin names `currentPecent` (latest reported) and `currentPercent` (last broadcast) are also confusing, but the existing comment already explains them, so I leave them. Since this is a pure rename, a test only needs to confirm the throttling thresholds still behave as before.